The immunisation "All" screen has several robustness problems. The chart-widget pager in the list header is only set up on the first header creation, so a header view recreated later shows an empty, unscrolled pager. A failed API call can crash the app if the fragment has already been detached when the error arrives. A chart with no data crashes on a divide-by-zero. Recycled rows can keep showing a stale preview tool. Tapping the add-jab button for a group with no jabs crashes. Each of these should fail quietly or behave correctly instead.

In the header setup, everything sits behind a single check on whether `mChartWidgetHeaderAdapter` is null. That covers creating the adapter, building the horizontal `LinearLayoutManager`, and attaching the adapter, the snap helper and the decoration to `rcv_immunization_chart_widget_header`. If the header view is inflated again, the new RecyclerView never gets a layout manager or an adapter. The existing comment explains the guard: a second snap helper or decoration on the same RecyclerView would stack indicators. That concern is about each RecyclerView, not about the adapter.

So I'll split the work. The adapter is still created once. The wiring moves into its own block keyed on the RecyclerView itself, and runs only when it is non-null and has no adapter yet. I use `getAdapter() == null` as the marker because it shows this particular view has not been wired. It still stops duplicate snap helpers when the same view passes through twice. The layout manager has to be created fresh inside that block, since a layout manager can't be shared between two RecyclerViews. I'll update the comment to match.

The Volley error callback calls `getParentFragment().getActivity()` and `getString(...)` without any checks. If the response comes back after the fragment is detached, that can throw. I'll show the alert only when the parent fragment and its activity are both non-null and `isAdded()` is true. `getString` needs an attached context, so `isAdded()` matters here. Dismissing the progress dialog and logging still happen in every case.

For the chart, `maxBoxHeight` divides by `maxBoxCount`, which comes from `getMaxChartBoxCountInYAxis`. With empty chart data, or data whose y-values are all empty, that count is probably zero. I'll fall back to 0 when the count isn't positive. The loop over `getChartData()` then renders nothing, or renders zero-height boxes.

In the row binder, the branch that dims `parentLayout` to 0.5 apparently shows `previewTool`, but the else branch only resets alpha. A recycled holder can therefore keep a visible preview tool. I'll hide it explicitly in the else branch.

The plus-jab click handler reads `jabModelList.get(0)`, and the nearby comment admits it needs at least one jab. I'll guard it with `isEmpty()` so that tapping does nothing for an empty group rather than crashing. Whether the plus button should even be visible for an empty group still needs a look at the surrounding visibility logic.

Tests should cover these cases:
- Recreating the header yields a pager with an adapter and exactly one indicator decoration.
- A second pass over the same RecyclerView does not add another decoration.
- An API error after detach does not crash.
- A chart model with empty data renders without an exception.
- A recycled, non-dimmed row has the preview tool hidden.
- Tapping plus-jab with an empty list doesn't throw.